The shared helper that reads text out of an input field is called `AppHelpers.i`. That name says nothing, so anyone reading the login screen, chat senders, feedback, wallet transfer or recharge code has to open the helper to learn what string they get back. Give it a name that says what it returns. Every screen must read input exactly as it does today.

In LoginActivity, the phone, code, account and password values come from `AppHelpers.i`, in both the SMS and password branches and in the send-code handler. The same call reads input in many other places: chat senders, feedback, user search, scan-condition naming, wallet transfer, password change, betting, group rename and coin recharge. Some of these call it through the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers`. The name is unclear, so at each call site the reader has to guess whether the string is raw or cleaned up. Most callers then run an empty check on the result, through `TextUtils.isEmpty` or `isEmpty()`.

I'm renaming the method rather than inlining `getText().toString()` plus trimming at each call site. Inlining would scatter the same logic and risk small differences between call sites. I'm also not adding an alias next to `i`, because the old name would linger. This is a pure rename, so the declaration in `AppHelpers` has to change and every caller has to move with it, including the fully qualified ones and any in files not yet touched. The compiler will flag any I miss. Behaviour should not move: an empty or blank phone still shows "请输入手机号" and returns. A test should pin that, and pin that the code-length and account checks see the same value as before.